On the post reply screen, the reply list does not reliably know which post it belongs to, so anything in the list that depends on the post id may act on an empty one. The list should always carry the post id the screen was opened for.

In the view setup, `AtyPostReplyAdapter` is built with the activity's `postId` field. I suspect that field is only filled from the intent after this setup runs, so the adapter probably receives null even though the activity itself later has the correct id. I still need to confirm where `postId` is assigned and whether the key is also "POST_ID".

I could move the assignment of `postId` ahead of the view setup. But that reorders the lifecycle code and risks breaking other steps that depend on the current order. It is simpler to have the adapter read the "POST_ID" extra from `getIntent()` at the point it is created, so its input no longer depends on ordering. If the extra is missing, the adapter still gets null, which is no worse than today. A test should open the screen with a known POST_ID and check that the adapter holds that id right after the views are set up.